The enum for a contact phone number's kind (land line, mobile, fax) lives in the contacttype package under the name PhoneType2. The trailing "2" says nothing about what the type is. It reads like a leftover second version, and it invites confusion with any other phone-type enums in the project. Rename it to something that plainly says it is the type of a contact's phone number. Every place that uses it, including the CSV export, should refer to the new name. Behaviour must stay exactly as it is.

Today the CSV builder imports contacttype.PhoneType2 and uses it in two places. The first is getPhoneType, which picks MOBILE when phoneNumberHelper.isMobileNumber is true and LAND_LINE otherwise. The second is the row mapping, where homePhone and homePhone2 take the first and second LAND_LINE numbers, mobilePhone takes the first MOBILE number, and homeFax takes the first FAX number, each by normalizedPhoneNumber. Nothing is wrong with that logic. The problem is only the name. The enum's own doc comment calls it the kind of a contact's phone number, so I'm naming it ContactPhoneType to match and keeping the same three constants in the same order.

I'm keeping the constants and their order because PhoneFieldAdapter uses the ordinal as the spinner index and maps positions back through values(). Reordering would silently change which label is selected. Exhaustive `when` expressions, such as toContactsContractPhoneType and the payload mapper, stay exhaustive because the value set is unchanged. I'm not adding a typealias for the old name. Everything that uses it is updated together, and a leftover alias would keep the unclear name alive.

Besides this file, the enum declaration itself moves. ContactRepositoryImpl, ContactOperationsBuilder, PhoneFieldAdapter and ContactPayloadMapper all need their imports and references switched, and the comments that mention PhoneType2 need updating too. A parameter still named phoneType2 should become phoneType. Other files probably reference it as well, and a project-wide search should catch them. The compiler will flag any that are missed. Existing tests should pass unchanged apart from the renamed references. A CSV test worth keeping pins down that land lines fill homePhone and homePhone2 in order, mobiles fill mobilePhone, and a fax fills homeFax.